The plug-in's SDK state handler and the camera's lifecycle-binding helper have unreadable names: a class called MethodCallHandler$onMethodCall$stateHandler$1 with a static method a, and CameraX.a. Anyone reading the dispatch code in SwitchRunnable cannot tell what these calls do. They should get descriptive names that say what they do, and their behaviour should stay exactly as it is.

In SwitchRunnable, case 24 casts target to MethodCallHandler and first and second to SNSSDKState. It then calls MethodCallHandler$onMethodCall$stateHandler$1.a, which forwards newState and prevState to the handler's stateListener when one is set. Case 25 calls CameraX.a, which stores the CameraBinding and lifecycle owner on the CameraX instance. The names hide both purposes. I am renaming the handler class to MethodCallStateHandler and its method to onStateChanged, and CameraX.a to bind. I keep the static signatures and argument order as they are, so each dispatch site needs only a new name. I am not turning them into instance methods, because that would change the call shapes and the casts for no gain. CameraX's doc comment mentions "a" and has to change to match.

Beyond SwitchRunnable, I still have to search for callers of the old class name and of CameraX.a, since any I miss will fail to compile. The class moves to a new file, so the import changes too. A test should check that dispatching case 24 reaches the listener with its arguments in the order (newState, prevState) and does nothing when the listener is null. It should also check that case 25 sets both fields on the CameraX instance.